Several planner and transformation classes cast values that the compiler already knows are the right type. Examples are the trace returned by the planning environment, the RQP query's join path and a V5 query's source. These casts add noise and draw redundant-cast warnings. Clean them up across the affected transformations so the code reads plainly and the warnings go away, with no change in behaviour.

In this class, three spots cast to the type the getter probably already declares. The join path is cast to RQPJoinPath when taken from RQPQuery.getJoinPath(). The source is cast to V5Source when taken from V5Query.getV5Source(). The trace from environment.getTrace() is cast to XQETrace in passesNodeCondition. The casts are there most likely because these getters once returned a wider interface. If they now return the exact types, each cast does nothing at runtime and only raises warnings. I need to confirm the declared return types before I drop a cast. Otherwise the code stops compiling, or worse, I hide a real narrowing. The cast on rqpQuery itself, from node.getParent().getParent(), does narrow, so it stays.

The same pattern appears in many sibling transformations. There is the getTrace() cast in the RQE and RQP rules, a doubled String[] cast in PushFilterToSubQuery, and generic List, Set and Iterator casts elsewhere. So I'm sweeping them together rather than adding suppress-warnings annotations, which would keep the clutter. The null check on joinPath and all control flow stay as they are. Existing planner tests should pass unchanged. No new test is needed beyond a clean compile with the warnings gone.